The shared click listener that routes taps by an integer type still refers to view, holder and listener names that no longer exist in the UI, restaurant, edition and data-kit libraries. Several branches therefore cannot compile or would cast to the wrong class at runtime. Each type should dispatch to the current class and call its current members with the same meaning as before: FAB rows report the tapped item and its position, reviews reach review-aware listeners, and form, header, date-picker, gallery and type‑18 image snippets still respond. The edition loader's retry should fire only when a button exists.

Today MultiTargetClickListener takes a target and a type and, in one large when, casts the target to a concrete class and calls into it. Several of those casts and calls use old names. Type 14 casts to RestaurantPagerView and steps the viewPager back by one. Type 16 casts to FabItemView and calls listener?.onItemClicked with fabListData and position. Types 25 and 26 cast to FormSnippetType1View and HeaderSnippetType2View. The fallback branch, which the comment says handles type 29 and any value not matched above, casts to ImageTextSnippetType18View. The review branch checks for ReviewSelectionListener and reads originalReview. The date-picker branch calls interactionListener, and type 8 calls interaction?.onButtonClicked with a button that may be null.

The cause is that the surrounding libraries renamed these types and members. The sibling dispatchers are getting the same treatment. ViewClickDispatcher moves to typeDataHelper and formEvent. ClickDispatcher already checks ReviewListener2 and moves to getOriginalReview() and bindingAdapterPosition. EditionClickDispatcher already casts to FabListViewHolder and moves to the date picker's interaction. So this listener has to follow: PhotoGalleryBaseActivity, FabListViewHolder, ZFormSnippetView, SnippetHeaderType2View, ImageTextSnippetViewType18 and ReviewListener2 as types, and interaction instead of interactionListener on the date picker. I'm renaming in place rather than adding aliases or wrappers. One file in the set uses an import alias for a type-42 view, but aliasing here would keep the stale names alive in a class that is already hard to read. Keeping the branch numbers unchanged matters because callers construct the listener with these integers.

Two branches change shape rather than just name. In type 16 the target is now a RecyclerView holder, so the position comes from adapterPosition. The listener is called without a safe call, which assumes FabListViewHolder declares it non-null, and that still needs a look. adapterPosition can be RecyclerView.NO_POSITION if the holder is detached when the tap lands. Nothing guards that here, so the callee has to tolerate it. In type 8 the old call passed errorModel?.button straight through, nullable. The current method, onButtonClicked3, appears to want a non-null button, so I wrap the call in a let on the button. As a result, a missing error model or button now produces no callback at all. That matches how ClickDispatcher's type 11 loader branch is being changed.

The review branch keeps its structure. A listener that is also a ReviewListener2 gets the original review, now through getOriginalReview(), and any other listener gets the raw onClick(view). The comment above it still names ReviewSelectionListener and should be updated to match. The type 14 branch keeps its "current item minus one" logic and its note that the first page requests -1. I'm leaving that logic alone and only retargeting the cast.

Beyond this file, every call site that constructs MultiTargetClickListener with types 14, 16, 25, 26 or 29 needs checking. Those sites must now pass the renamed classes, or the cast will throw ClassCastException on tap. PhotoGalleryBaseActivity in particular is an activity rather than a view, so whoever builds type 14 should be handing over that activity. I also need to confirm that viewPager, fabListData, submitInput, currentData and snippetData are accessible under those names on the new classes.

A test should drive each touched type with a stub of the new class and check the callback it receives. For type 8 it should check that no call happens when the button is null and that onButtonClicked3 gets the button otherwise. For type 16 it should check that fabListData and adapterPosition are forwarded and that nothing fires when fabListData is null. For the review branch, a ReviewListener2 should get getOriginalReview() and a plain listener should get onClick. Finally, an unmatched type should still reach the type‑18 overlay handler.